The dictionary selection panel builds its scrollable column and its toggleable rows using layout types and alignment values with opaque names. The column and row measure policies are typed as j0.H_2, and the alignments are R.a_2.p and R.a_2.o. Nobody can tell which alignment is meant without chasing those references. The code should say what it means: a column aligned to the start and rows centred vertically, written in Compose's own public layout vocabulary. Other composables in the app are being brought to the same style, so this panel should match them. The layout must not change.

Today the panel's scrollable column gets its measure policy from ColumnKt.columnMeasurePolicy, with Arrangement.Top and R.a_2.p. The result is stored as j0.H_2. Each checkbox row gets RowKt.rowMeasurePolicy with Arrangement.Start and a vertical alignment taken from R.a_2.o, stored as R.c_2. These names hide intent. Judging from how they are passed, R.a_2.p is probably the horizontal start alignment and R.a_2.o the vertical centre. The same pairings appear in the order-detail, card and order-action composables, which are getting the same treatment.

The fix is to keep every call as it is and change only the declared types and the alignment arguments. Both policies become androidx.compose.ui.layout.MeasurePolicy. The column alignment becomes Alignment.Start, and the row's vertical alignment becomes an Alignment.Vertical holding Alignment.CenterVertically. That needs imports for Alignment and MeasurePolicy. The other option would be to leave the opaque types in place and add comments, but comments drift, and the public types let the compiler check that the value passed to columnMeasurePolicy really is a horizontal alignment. If MeasurePolicy were not assignment-compatible with what these calls return, the build would fail, so compiling is the first check.

The rest of the surrounding code stays untouched: the replaceable-group keys, the compound-key hash, the composition-local map, the padding and the toggleable row modifier. I should check whether j0.H_2 or the R alignment references are still used elsewhere in this file before dropping any imports. A useful test is a UI or screenshot check on the panel. It should confirm that items stay left-aligned in the scrollable column, that each checkbox and its label stay centred vertically within the row, and that tapping anywhere on the row still toggles the item.